The preferences holder is being renamed from AppPreference to AppPreferences across the app, and AngleModeChoiceListener still refers to the old name. It has to follow the rename so that choosing an angle unit in the classic mode dialog still saves the setting and the project compiles.

Right now the listener's onClick takes the chosen item index, maps it to a unit with AngleUnit.AngleConverter.fromIndex, and stores it through AppPreference.INSTANCE.setAngleModeClassic. It then dismisses the dialog and refreshes the labels via ScientificClassicFragment.refreshLabelsOf. Once the class is renamed to AppPreferences, the old import and call no longer resolve. The fix is the import plus that one call.

The save still has to come before the dismiss and the label refresh, as the comment says, so the labels read the new unit. FormatChoiceListener needs the same edit, and so does the Kotlin fragment; the angle conversion code already uses AppPreferences. I should search for any leftover AppPreference references elsewhere. fromIndex throws ArrayIndexOutOfBoundsException for anything outside 0..5, but the dialog rows come from getLabels, so every index is in range. A test should pick a unit in the dialog and check that the stored classic angle mode and the refreshed label both show it.